In the terms-acceptance screen, and in a few other activities and the shared error dialog, fields and locals carry stray numeric suffixes: errorMessage2, errorDialog2, builder1. Elsewhere the same things are errorMessage3, errorDialog3, errorDialog4. The numbers mean nothing. There is only one such field per class, so readers wonder whether a sibling variable exists somewhere. Please give these variables plain, consistent names across the affected classes so the error-handling code reads the same everywhere. Behaviour must stay exactly as it is: same messages, same dialogs, same network fallback.

In AcceptTermsActivity there are two String fields, errorMessage2 and unselectedColorHex, and one ErrorDialog field, errorDialog2. Both Retrofit onFailure callbacks follow the same pattern. They copy t.getMessage() into the field, and if ContextUtil.isNetworkAvailable is false they replace it with the check_pop_network_msg string. The first callback then passes the message to showErrorDialog. The second builds a new ErrorDialog with it. showErrorDialog uses a local AlertDialog.Builder called builder1. Nothing in these lines has an errorMessage1, errorDialog1 or builder2, so the suffixes distinguish nothing inside the class. They are probably leftovers from copying between classes. The pattern repeats with other numbers: errorMessage3 and errorDialog4 in OptionActivity, errorDialog3 in NoticeActivity, and builder1 in ErrorDialog.showMessage.

I'm dropping the suffix rather than choosing new descriptive names, because NoticeActivity already uses errorMessage. Matching that name lets every activity read alike. I'm also not pulling the shared onFailure logic into a common helper. That would change structure and behaviour paths, and the request is only about naming. The same goes for showErrorDialog, which nearly duplicates ErrorDialog.showMessage. I'm leaving it in place.

This is a pure rename of private fields and a method-local variable. I need to check that no new name shadows an existing field or an inherited member from BaseActivity or Dialog. In particular, I need to confirm BaseActivity has no field named errorMessage or errorDialog that the subclasses would otherwise hide or accidentally start using. The anonymous OnClickListener inside showErrorDialog already has a parameter named dialog, not builder, so renaming builder1 to builder does not clash there. Since the fields are private, no other class can reference them, so only the files that declare them need edits: this one, OptionActivity, NoticeActivity and ErrorDialog, plus any others that use the same numbered pattern and still need a look.

Tests shouldn't need changes. The thing to confirm is that behaviour is unchanged. A failed request with the network down still shows the check_pop_network_msg text. A failed request with the network up still shows the throwable's message. showErrorDialog still sets setCancelable(false) and setCanceledOnTouchOutside(false). A successful build and a quick manual trigger of each failure path would confirm the renames are complete.